When two worker threads use the drinks database at the same time, one thread's close shuts the shared connection while the other is still reading or writing, so the other thread's query fails. Concurrent database calls from different threads should each finish without losing the connection partway through. The connection should close only once nobody is using it.

Right now DrinksHelperDB keeps a single shared mDB. openReadLink and openWriteLink return it as is if it is open, and otherwise fetch one from mHelper. closeLink closes mDB whenever it is open and clears it. Nothing tracks how many callers are using mDB. If thread A opens, thread B opens and gets the same object, and then A calls closeLink, B's connection is closed under it. The manager's finally block currently just warns that calls from different threads must not overlap, and that is not something I can enforce from callers. The three methods are also unsynchronized, so the null/isOpen check and the assignment can race.

I want to keep one shared connection and add a counter of outstanding opens. I'll make the open and close methods synchronized on the helper instance, increment in both open methods, and in closeLink decrement and return early while the count is still above zero. Only the last caller actually closes the connection. This is simpler than giving each caller its own connection, which would defeat the sharing.

The count only works if every open is paired with exactly one close. I need to check that every caller closes in a finally block, as DrinksDaoManager does, and then update that comment. One open question is what an extra closeLink does. It drops the count to zero or below, and the close is still attempted. A test should run two overlapping operations on separate threads and assert that both succeed. It should also assert that the connection is closed only after the last closeLink.